The feature tests for appointments, messages, medications, family history and My Health each repeat the same sign-in sequence and the same view and fragment helper functions. Any change to how a returning user reaches the home screen has to be made in every class. The sign-in and the helpers should live in one shared place so that all suites follow one path.

Right now each test's signIn() adds jsmith and the local server address through PreferenceUtils.addToStringSet. It then calls TestDevice.login() and builds HomePortalActivity from nextStarted(). It waits until a dialog is showing and then clicks action_ok_button on that dialog to close the welcome message. The classes also carry private copies of recyclerIn, fragments and texts, and these are identical across files. TestDevice already holds prepare, login, idleUntil and nextStarted. I'll move the sign-in sequence there as one function that returns the home activity, with a short note saying it signs jsmith in as a returning user. The three tree-walking helpers move there as public functions, which each test imports by name, so the call sites stay untouched. I'm keeping the local idleUntil and nextStarted wrappers because the test bodies still use them. The shared sign-in should pass the same 20 ms step the wrappers do, so the timing stays the same.

Other setup has to stay in the right order. MyHealthTest sets maverickMasterEnabled before the server starts, and it still has to run before the home screen opens. Its navigation to MyHealthFragment comes after. I'll also check the other changed test files for leftover duplicate helpers and for imports that are no longer used. The existing tests are the check: every suite should still reach the home screen and pass as before.